In the terminal WIP material check (在产材料盘点分配) report, the cost-accounting subtotal row (小账号核算成本汇总, first level) shows wrong quantity and amount. It averages the small-account rows when it should total them. Its figures should match the 合计 totals it rolls up to.

The report builds each subtotal level by grouping the level below it. The smallSumDataSet rows are already sums per small-account group, tagged orderby "2". The costAccountDataSet then groups them by groupCostAccountFile. It applies avg to "qty" and "amount" but sum to "calqty". When a cost account holds more than one small-account row, qty and amount come out as averages. Calqty stays a total, so the row no longer agrees with itself or with the grand total. I'll switch qty and amount to sum, matching the level below and calqty. The orderby "3" tag and the null-field padding stay as they are. The later levels probably already sum, but that still needs a look.

The test should pin the cost-account 小计 line. For the sample data, that line should read qty 20, amount 240, calqty 20, the same as the 合计 line.